The login form's code is hard to follow because its names say the wrong things. The form's callback talks about sharing and cancelling, with parameters named like a URL, title and image URL, but it actually carries username, password, phone-mode flag and verify code. "Cancel" really reloads the captcha. The error setter is named as if it stored login data, the activity calls its session a "task", and several parameters are single letters. I want the login flow to read as what it does, with no change in behaviour, so the next person can safely change it.

Today LoginLayout hands its form to a ShareCallback3 through two methods, onShare and onCancel. submitLogin calls onShare with the trimmed username, the raw password, the phoneMode flag and the verify code text. Showing the verify-code row in setNeedVCode calls onCancel, and so does the click listener for refreshing the code. In LoginCallback, onCancel reloads the captcha for the session's current code string. The base class still declares onShare's parameters as url, title, share and imageUrl. LoginCallback names the boolean "remember" even though the layout passes phoneMode into it, and that value goes straight into SapiHelper's login. setLoginData only writes the error text and toggles its visibility.

So the problem is naming, not behaviour. The names point readers to a share dialog and a cancel action, while the code does login submission and captcha refresh. That mismatch is what makes a change risky. Someone reading "remember" could easily wire it to the wrong checkbox. I'll rename the callback methods to onSubmit and onRefreshVerifyCode, with parameters username, password, phoneMode and verifyCode. setLoginData becomes setError. In LoginActivity, getLoginTask and the loginTask field become getLoginSession and loginSession. The layoutCallback and loginCallback fields become formListener and resultListener, since loginCallback collides in meaning with LoginSession's own loginCallback field. Single-letter parameters like l, a, b and p get descriptive names. In LoginCallback, vcode becomes vcodeStr to match the log label it already prints.

I'm renaming rather than adding new well-named methods that delegate to the old ones. Delegating would leave two names for one action, and every override would have to pick one. Because onSubmit and onRefreshVerifyCode are overridden with @Override in LoginCallback, a missed rename there becomes a compile error instead of a silent no-op. That matters because the base methods have empty bodies.

Every caller and override has to move together. That means LoginCallback, LoginSubmitClickListener, RegisterVerifyClick (which uses RegisterLayout's listener of the same type), LoginViewCallback's call to setError, and LoginActivity. RegisterLayout itself probably also calls these methods and needs a look, as does any other subclass of ShareCallback3. Comments still need attention: the Javadoc on setNeedVCode mentions onCancel and a parameter "a", setPhoneMode's mentions "p", and LoginCallback and LoginActivity have comments that still use old names. The ordering in LoginCallback must survive: verifyCode is nulled based on the original vcodeStr before vcodeStr itself is nulled.

Tests should pin down behaviour so the rename is provably neutral. Calling setNeedVCode(true) must invoke onRefreshVerifyCode exactly once, and false must not. submitLogin must pass the trimmed username, the untrimmed password, the current phoneMode and the untrimmed code, in that order. setError must set the text every time, show the error line for a nonzero code and hide it for zero. LoginCallback should forward phoneMode's boolean value to login unchanged.